The month difference between two dates comes out wrong when the start date falls on day 29, 30 or 31. For example, from 31 January to 30 March counts two whole months instead of one. Whole-month counts must be correct for any day of the month.

Today the month-difference method copies fecha2 and moves the copy forward by the whole-year count with incrementar. It then steps the copy one month at a time while this date is later than or equal to it. The trouble is that each step starts from the previous, already clamped result. So 31 January becomes 28 February, then 28 March, and the day never returns to 31. Later comparisons then count a month that has not really passed. The year jump can clamp too, for 29 February. The month loop is not the fault. The drift is.

I will keep the loop and its shape. At each step I will build the candidate from a fresh copy of fecha2 and add diferencia + 1 months in one call. That way the calendar clamps only once, against the real target month. I am relying on diferencia already holding the whole-year count in months before the loop, which the worked-example comment suggests, but I should confirm it. DateUTM.obtenerDiferenciaMeses has the same pattern and gets the same fix. Tests should check 31 January to 30 March giving 1, 31 January to 31 March giving 2, a start on 29 February in a leap year, and ordinary mid-month dates staying unchanged.